The Android version checks in this activity, and in the splash screen and ringtone creation screens, compare the SDK level against bare numbers such as 23 and 29. A reader has to remember which release each number means. The checks should name the Android versions they refer to, so the intent is clear and stays easy to maintain, with no change in behaviour.

ListActivity gates three things on Build.VERSION.SDK_INT. It shows the write-settings dialog only at 23 or above, because Settings.System.canWrite exists only from that level. It puts the DATA path into the ContentValues only below 29. At 29 and above it copies the file through the content resolver's output stream. The comments already say "API 23" and "Android 10", which shows that the bare numbers alone are not enough. I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These constants equal those values, so every comparison keeps its exact operator and boundary. The checks are >= M, < Q and >= Q.

The same pattern exists in SplashScreen and RingCreateActivity, which each test SDK_INT < 23. Those become < M for consistency. A project-wide search for other literal SDK comparisons is still worth doing. No new test is needed for the logic itself. A check could confirm that on API 22/23 and 28/29 devices or emulators the permission dialog and the media-store path choose the same branch as before.